The response adapter for the CategoryPickerQuestion fragment still resolves `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` through packages named F3 and J3. It also reaches every built-in adapter through an `Adapters` holder object. The other fragment adapters in this package are moving to the Apollo Kotlin 3 runtime API, so this file would be the odd one out and would likely fail to build against that runtime. It should read and write exactly the same JSON as today, with the same buffering and null handling, while using the Apollo 3 runtime like its siblings.

The file has one adapter for the outer fragment object and one for its nested `SingleSelect`. Parsing loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id`, `label` and `question` with `Adapters.StringAdapter`. It reads `singleSelect` with `Adapters.obj(SingleSelect, true)` and `type` with `Adapters.nullable(SearchFormSingleSelectType_ResponseAdapter)`. `toJson` writes the same five fields through the same wrappers. The nested adapter reads only `__typename` and then delegates to `SingleSelectImpl_ResponseAdapter.SingleSelect`. Everything hangs off the `Adapters` object and the F3/J3 imports, and the Apollo 3 API does not have that shape. There, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, while `obj` and `nullable` are extension functions on `Adapter`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`.

I will rewrite each call in the receiver-first style. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.obj(SingleSelect, true)` becomes `SingleSelect.obj(true)`. `Adapters.nullable(SearchFormSingleSelectType_ResponseAdapter)` becomes `SearchFormSingleSelectType_ResponseAdapter.nullable()`. The imports become `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, `nullable` and `obj`. This file needs no `list` or `BooleanAdapter`, unlike some sibling adapters.

I could instead add a small local `Adapters` object that forwards to the Apollo functions and leave the call sites alone. I am not doing that. The sibling fragment adapters that change alongside this one (`CategorySelectorImpl_ResponseAdapter`, `CancellationQuestionnaireImpl_ResponseAdapter`, `QuestionImpl_ResponseAdapter`) all switch to the direct extension style. A shim would keep an extra indirection alive in just one place, and readers would have to remember that it exists.

The behaviour to preserve is the buffered flag. The comments are explicit. On read, `obj` must buffer the nested object so its adapter can rewind and read it twice. On write, it must stay buffered like `fromJson` so the nested writer and the fragment write into one object. `SingleSelect.obj(true)` has to appear in both directions. Dropping the `true` in either would break the merge with `SingleSelectImpl_ResponseAdapter`. Wrapper order matters only where both wrappers apply, and here `type` is only nullable, so `SearchFormSingleSelectType_ResponseAdapter.nullable()` is the whole expression. The field order in `RESPONSE_NAMES` and the `when` branches stays as it is. I am not touching the nested adapter's delegation to `SingleSelectImpl_ResponseAdapter.SingleSelect`, only its `__typename` read and write.

Other things that still need a look. `SearchFormSingleSelectType_ResponseAdapter` and `SingleSelectImpl_ResponseAdapter` must themselves implement the Apollo 3 `Adapter` interface, or the extension calls will not resolve. Those probably change as part of the same migration, but I should confirm rather than assume. The remaining F3/J3 references anywhere else in the package also have to go in the same sweep, or the module will not compile.

A test should round-trip a CategoryPickerQuestion payload through `fromJson` and `toJson` and compare the JSON. I would cover two payloads: one where `type` is present and one where it is JSON null. The null case confirms it still becomes a null field rather than an error. The test should also check that the `singleSelect` object carries both its `__typename` and the fields read by `SingleSelectImpl_ResponseAdapter`. That proves the buffered read still lets both adapters see the same object. On write, it should check that those fields come out in a single nested object.